When the player screen state is rebuilt from the current player item, the previous state's loaded flag is copied forward. A stale "loaded" value can therefore survive into the new state, for example after switching items. A rebuilt state should start from the default loaded value instead, so loading status reflects the new item.

The mapper in PlayerStateMapper builds a brand-new state from the source item, its favourite status and the stored program choice. It copies progress, downloadState and the playback and bedtime fields from `current`, and it also copies `isLoaded`. The header comment says the point of building a new state is that uncarried fields fall back to constructor defaults. Carrying `isLoaded` breaks that for loading status. If the previous item had finished loading, the new state claims the new one has too, before anything confirms it. I drop `isLoaded = current.isLoaded` so the field takes its constructor default, and I update the header comment so it no longer lists loading among the carried fields.

I prefer this to computing a value here. Whatever sets the loaded flag after playback is ready should own it. I still need to check that something does set it after every rebuild, or the flag may stay at its default. A test should map a state whose `isLoaded` is true and assert the result has the default, with progress and download state still carried over.